The code in ColeccionSuperViewHolder that fills a collection row from the API response is hard to read. It casts the first page item to Item again and again, even though the list probably already holds Item objects. Please tidy this up so the code is easier to follow, without changing what the row shows.

When the API response comes back, the callback reads the first element of api.getPage().getItems(). It checks that element's collection items for null and emptiness. It adds the featured item from getItemDestacado() if there is one, then adds all the collection items. Every one of those five calls wraps the element in an explicit (Item) cast. The list is probably already typed as List<Item>, so the casts do nothing and only make the condition harder to read. I still need to confirm the element type that getItems() declares. If it were raw or Object, dropping the casts would not compile.

I am only removing the casts. I am not pulling the first element into a local variable or reshaping the condition, so the row keeps its current behaviour. A null response, or a first item with null or empty collection items, still collapses the row. A featured item, when present, still goes ahead of the collection items. A test should pin down exactly those three cases. Nothing else needs to change.